The four sticker sets behind the sticker picker have no test coverage, only the sticker type list does. A renamed or missing image resource, a wrong set size, or a list that callers can damage would go unnoticed until the picker shows blank or missing stickers. I want tests that fix each set's size, its image resources, and that its list stays intact across calls.

StickerModelTest already checks getStickerTypeModel: four entries, with icon and check icon paired to the "mipmap/ic_sticker_type%d" and "_1" names through the assertPairs helper. The four sets from getStickerModel1 through getStickerModel4 are untested, and they are the larger, more fragile lists. Each maps a small mipmap thumbnail to a large raw image by a zero-padded index, and the sets are prefixed tzhm, tzwx, tzss and tzzx. I want to pin their sizes at 39, 37, 23 and 28, and require that no entry has a zero icon or check icon, since zero means the lookup found nothing.

Rather than listing every resource name, I reuse assertPairs on the first and last index of each set with the "mipmap/<set>xiao%02d" and "raw/<set>da%02d" formats. The ends catch an off-by-one or wrong padding, and the non-zero loop covers the middle. I also check caching: getStickerModel1 should return the same instance on repeated calls, and clearing that list should not shrink what later calls return. I still need to confirm that the current implementation really behaves that way. Only the test changes.